Screens find the feature items' view model (corporate register, habits, meds, goals, checklists) by its interface, but that interface offers no way to read the items of a type or to add a new entry. It only has an inline record handler that the view model cannot fulfil yet. Screens need shared, newest-first lists per type, plus add, save and delete through the same lookup.

Today the interface declares an abstract `handle(CorpRecord)`, `updateEntry` for saving an edited entry, and `launchLoad`, which callers use to launch a delete. Every implementer must supply `handle`, but nothing builds the RouteLambda kind 16 that would call it, and CorpViewModel has no body for it. There is also no read side and no add. So the screens cannot get the list of a type, and the add forms have nothing to call.

I'll add `getItems(type)`, returning an `ObservableState` of top-level items, newest first. I'll also add `launchRefresh` for adding, and rename `updateEntry` to `launchUpdate` so the launch names line up. `launchLoad` stays as the delete, and its doc now says the entries under the item go with it. I'm turning `handle` into a default that throws `UnsupportedOperationException` instead of leaving it abstract. Test fakes such as the one in LifeTest then don't have to stub it, and a stray call fails loudly instead of passing silently. Fakes implementing the old `updateEntry` and callers of it need updating.

A test should pin down several things. The lookup by `SchemaRegistry` returns the same instance as a lookup by `CorpViewModel`. Added entries show up in their own type's list only, with a 36-character id and timestamps at or after the add. One key gives back the same shared list.